The push path for feedback replies still uses the old feedback info model while the rest of the feedback code is moving to a different entry type. Push handling should use that same type, so the app builds and reply notifications keep appearing.

Right now FeedbackHandler, on message 2001, logs "get feedbackInfo success", casts msg.obj to FeedbackInfo and hands it to service.showFeedbackNotification. PushEntityService is switching to ProblemEntry for the object it fills from the push JSON, for showFeedbackNotification's parameter and for what it takes from FeedbackDraftStore.getDraft. If the handler keeps casting to FeedbackInfo, the call no longer matches the method signature and the build breaks. I could convert between the two types at this boundary instead. But that would keep both models alive and need mapping code, so the cast and import should just point at ProblemEntry in the package named b. That package name is unclear, but it is where the type lives.

A null msg.obj still casts without error, and showFeedbackNotification returns early on null, so that case behaves the same. Whatever sends message 2001 to this handler, probably GetFeedbackResTask, needs a look to confirm it puts a ProblemEntry in obj. Otherwise the cast fails at runtime. A test should post message 2001 with a ProblemEntry and check that it reaches showFeedbackNotification, and post it with a null obj and check that nothing throws.